Many instrumented tests sign in by copying the same seven steps: open sign-in, type login, tap next, wait, type password, tap next, wait. This duplication is noisy, and any change to the SDK's screens or timings has to be repeated in every test. I want sign-in to be a single reusable step so the tests stay short and consistent.

Today PostOwnerDeleteTest, PostUserActionsTest, SignedInProfileTest, the logout tests and AuthUrlTest all call openSignIn, then type into edit_login, tap button_next, settle 2000, type into edit_password, tap button_next and settle 3000. signInOnOpenedScreens in the feed helpers does the same typing after its own DomikActivity check and a 3500 settle. So the sequence appears in many places with identical waits. I'll add AppRun.signIn(login, password) next to openSignIn in app.account. Login and password are parameters because the callers use "owner" and "alice".

A single signIn isn't enough, because signInOnOpenedScreens reaches the SDK screens from a gated action, not from openSignIn. So I'll split out enterCredentials for the typing part. signIn will call openSignIn and then enterCredentials, and signInOnOpenedScreens will call enterCredentials too. The imports of PostOwnerDeleteTest, PostUserActionsTest and SignedInProfileTest switch from openSignIn to signIn. The waits and the order of steps stay exactly as they are, so the tests should behave the same. Their existing assertions, such as the first feed row and the LoggedIn state, still check that sign-in worked.